The broadcast details overview presenter holds a direct callback into the details fragment so it can ask for the details to reload. That callback can outlive the fragment, keeping it in memory or reaching it after it is gone. Reloads should still work while the fragment lives.

In addExtraPresenter the fragment builds a BroadcastDetailsOverviewPresenter and passes this::reloadDetails as its reload callback. A bound method reference captures the fragment strongly, so whatever holds the presenter also holds the fragment. Presenters and their callbacks can live longer than the fragment, for example across an adapter or a pending async load. A late callback would then call reloadDetails on a detached fragment, and the presenter keeps the whole fragment and its view tree from being collected.

I want a small named listener class that takes the fragment and probably keeps only a weak reference to it. It forwards to reloadDetails only while the fragment is still there and alive, and does nothing otherwise. A bound method reference cannot do this because it would capture the fragment strongly again. The presenter's constructor keeps its signature as long as the new listener implements the callback type it already expects; that type still needs a look. A test should check two things: a reload while the fragment is attached still reloads, and a callback after the fragment is destroyed neither crashes nor keeps the fragment reachable.